In the bet center tab fragment, the private helper that tells the server to clear a tab's unseen-bets counter has a garbled name, markUsMyBetsUsed. It serves both the Bookie tab (open bets) and the My bets tab, so the name misleads readers. It should get a clear name. Behaviour must stay exactly the same.

The helper takes a tabIndex, where 0 is the open-bets counter and 1 is the my-bets counter. It builds an entity with CallModels.markAsUsed() and calls WebServiceManager.markAsUsed. The local counter is reset only after an OK status, and statuses other than OK and DEFAULT are ignored. It is called in four places. In the tab-selected listener, position 0 clears counter 0 and position 1 clears both 0 and 1. It is also called once more with 0 after the listener is set up, because the Bookie tab shows first. The name markUsMyBetsUsed fits neither the "my bets" meaning nor its general use. Renaming it markAsUsed lines it up with the server call it wraps.

This is a pure rename. The signature, the final int parameter and the body stay as they are, and every call site in the fragment gets the new name. The method is private, so other classes should not be affected, though it is worth a quick search for stray references. No new behaviour needs testing. A check that tab selection still clears the same counters is enough.